The OSS prefix URLs for user avatars and topic videos are hard-coded, so pointing a test or staging build at a different bucket means editing source. These should be overridable at launch, with today's values staying as defaults, in step with other endpoints.

Today AliOssService sets USER_AVATAR_PRE_URL and TOPIC_VIDEO_PRE_URL as plain public static string literals. Everything that builds an avatar or video address from them is tied to one bucket. TOPIC_IMAGE_PRE_URL is an empty string. The goal is to let the environment swap these without a rebuild, across the project. Along with this file, the server host, IM host, privacy URL, map endpoints and schedule URLs are all being moved to JVM system properties under a shared coolplay.* prefix.

I'll read each value through System.getProperty, using a key like coolplay.oss.userAvatarPreUrl, and keep the current literal as the fallback. Without the property, behaviour stays exactly as it is. I'm leaving the empty image prefix alone for now, since overriding it wasn't asked for. I'm not adding a config class; that fits better with the one-line, key-per-value pattern used in the other files.

These fields are static and read once when the class initializes. A property set after that moment has no effect, so it must be set before AliOssService is first touched. The fields stay public and non-final. Code that assigns to them at runtime probably still works, but I still need to check whether any does. Tests should check two things: with no property set, the old literal is used, and with the property set before the class loads, the override is used.